The fund refill report screen builds its list with an inner adapter named MoviesAdapter. The adapter holds its rows in movieList and calls each row movie, even though every row is a Refills entry showing payment mode, amounts, wallet type, date and status. The names look carried over from unrelated sample code, and they mislead anyone reading or debugging the report. I want this adapter and its internals named for the refill data they handle. The sibling refill and reversal report screens should be renamed the same way, and the screen's behaviour should not change at all.

In FundRefillReport, the GetPrimDetailHistory task fills rechlist with Refills entries parsed from the frrefill response. onPostExecute then builds an inner adapter from rechlist and sets it on the RecyclerView. That adapter is called MoviesAdapter. Its field is movieList, its constructor parameter is moviesList, and in onBindViewHolder each item is a local called movie. The binding reads payment mode, amount received, amount refilled, wallet type, request datetime and status from that object into the fundrefillcustomlist row. Nothing in the class has anything to do with movies.

The problem is naming, not behaviour. The "movie" vocabulary probably came from a tutorial template, and it makes the code harder to search and to reason about. The same adapter shape appears in the dealer refill report, the refill reversal report and the dealer reversal report, and those carry the same names. So I'm renaming them all together. That keeps the four screens consistent and means a grep for the old name comes back empty.

I'm renaming rather than extracting one shared adapter class. The four adapters inflate different layouts: fundrefillcustomlist, fundrefillrevcustomlist, and the dealer ones. They bind different fields, since the dealer one shows firm name plus mobile and the reversal one shows reason and remark. They are also typed over different Refills classes. Merging them would be a real refactor with behaviour risk, while renaming is mechanical. The class becomes RefillAdapter, the field becomes refillList, the constructor parameter becomes refills, and the bound local becomes refill. I also update the postAdapter field's type, the constructor call in onPostExecute, the qualified MyViewHolder references in onCreateViewHolder and onBindViewHolder, and getItemCount. The header doc comment mentions MoviesAdapter by name, so I update it too.

Everything else stays exactly as it is, including the quirks the comments describe. The adapter still keeps a reference to the list it is given rather than a copy. onBindViewHolder still rewrites the single-letter codes s, f, p and r on the model itself to Accepted, Failed, Processing and Rejected, so a rebind sees the long word and shows it unchanged. The colour choice still follows the text that was just set. The empty-list check and the request-failed path in onPostExecute are untouched. The MyViewHolder name and its field names such as dashpaymode and dashstatus stay as they are, because they already make sense.

Each adapter is an inner class of its own activity, so the rename is local to each file. Two activities each having an inner RefillAdapter do not clash, because they are distinct nested types. Still, any other code that refers to FundRefillReport.MoviesAdapter by its qualified name would break, so I'll search the project for MoviesAdapter and movieList once the edits are in. This includes the further changed files, since other screens may reuse the pattern.

There is no logic to test, so the real check is that the project compiles and no reference to the old name remains. If a UI test exists or gets added, it should pin down the unchanged behaviour. A response with rows should show one fundrefillcustomlist row per Refills entry. Status "s" should display as Accepted in green, "p" as Processing in blue, and "f" and "r" as Failed and Rejected in the same red. An empty list should show the primtextempty message, and a failed request should show the request-failed text.